The search query flow's kind 12 step in ContinuationSwitch calls SearchViewModel.normalizeQuery, which no longer matches the view model's current API. The file probably does not build as it stands. Raw search text should again be cleaned by the view model before it is emitted downstream.

ContinuationSwitch dispatches on kind, and for 12 it casts the incoming value to String, runs it through SearchViewModel.normalizeQuery and emits the result to the delegate. SearchViewModel now exposes its query clean-up as sanitize, so this branch refers to something that probably no longer exists. The fix is to call SearchViewModel.sanitize on the same String cast. Nothing else in the branch changes, and the other kinds stay as they are, including kind 15, which trims directly. I prefer calling the view model's helper over inlining a trim like kind 15 does, because sanitize may do more than trim and the clean-up logic should live in one place.

I still need to check that sanitize is static or reachable the same way, takes a String and returns something emittable. I also need to find any other callers of the old name. A test should feed a raw query through a kind 12 switch and assert that the delegate receives exactly what sanitize returns.